In SwitchLambda's default branch, the completion callback for the sheet-state job is attached through a method called f0, whose name says nothing. The p_2 import also points at app.ui2 when the type is wanted from l1. The callback should be attached through a readable completion-hook name, with behaviour unchanged.

In the default branch of the switch, the code casts second to n6_2 as the sheet state. It launches a job through m4_2.A with the coroutine-like c4_2 and then calls f0 on the returned job, passing b4_2 built from the sheet state, third cast to mi.a_2, and 1. The comment already says b4_2 is attached to the job through f0, so f0 is the completion hook. Its bare name hides that.

I am renaming the call to invokeOnCompletion. That only works if the job type returned by m4_2.A exposes that name, so the job interface and its implementations probably need the matching rename in other files. The comment mentioning f0 should also be updated to match.

Separately, I am switching the p_2 import from app.ui2 to l1. I should check that every use of p_2 in this file resolves against the l1 type. A test should confirm that the b4_2 callback still runs once the c4_2 job completes.